In MainActivity, the code that shows the bottom bar when the keyboard closes and hides it when the keyboard opens uses a local transaction named `transaction2`. The name says nothing about its purpose and suggests a sequence that isn't there. Give it a clear name so the keyboard-handling logic is easier to read and maintain.

Inside the layout-change handling, `heightChange` decides what happens to the bottom bar. A positive value means the keyboard has closed, so a hidden `bottomBarFragment` is shown again. A value below `-App.convertDpi(60)` means the keyboard has opened, so a visible bar is hidden. Each branch begins its own `FragmentTransaction` from `fragmentManager`, sets `setCustomAnimations(0, 0)` and commits with `commitAllowingStateLoss`. Both locals are called `transaction2`. The "2" hints at a first transaction that these branches don't have, which is misleading.

I'll rename both locals to `barTransaction`, since they only act on the bottom bar. Each variable is scoped to its own `if` block, so reusing the name in both branches causes no clash. I'm keeping the two branches separate rather than pulling the shared steps into a helper, so the change stays a pure rename and the show/hide behaviour is untouched. No other file refers to these locals. No new test is needed beyond confirming the bar still hides and reappears with the keyboard.